The car/bus route page misbehaves once it has been opened, left and returned to. Location updates keep arriving after the page is closed. Each handled fix appends another start point, and a single fix asks for the route more than once. If two pages exist, the travel mode of the newer one overrides the older. Bus handoff links also break when a place name contains characters that are not legal in a query string. Each page should keep its own mode, plan from one start, stop locating when it closes, and pass place names intact.

Today `travelType` is a static field. Every `onCreate` overwrites it with its own extra, so when two instances of this activity exist, the older one reads whatever mode the newest one set. The value belongs to the page, not to the class, so I make it an instance field. As far as I can tell nothing else depends on it being shared, but other code that reads `CarRestRouteShowActivity.travelType` statically still needs a check, because it will no longer compile.

The location client is created as a local inside the setup `try` block and is never stopped. With an interval set, callbacks keep coming after the activity is gone. They can touch the map, the toasts and `mStartList` of a finished page. I promote it to a `locationClient` field and, in `onDestroy` next to `mapView.onDestroy()`, call `stopLocation()` and `onDestroy()` on it behind a null check, because the constructor can throw before assignment. The sibling location screens get the same treatment in their own `onDestroy` so the app is consistent.

Inside the fix handler, the start is appended to `mStartList` rather than replacing it. The comment on the handled-flag says only the first callback is used, but a fix handled again after the page returns through `onRestart` adds a second start, so the route gets planned from a stale list. I clear the list before adding `mStartLatlng`. The same handler ends with a `calculateDriveRoute` call that fires after the branch has already dealt with the route. It probably sends a duplicate request, and the failure path shows its error toast twice. I remove that trailing call so each handled fix asks for the route once. I should confirm the remaining request path still runs in both the `startPoi` and device-fix cases.

For the bus handoff, the URL is built by concatenating `getLocationName()` straight into `from` and `to`. A name containing `&`, `#`, `=` or a space would split or truncate the query. I wrap each name in `Uri.encode` and keep the coordinates, which are only digits, dots and commas, as they are. I prefer this to rebuilding the whole link with `Uri.Builder`: the `from` value itself contains commas that the receiving side expects literally, and encoding just the names keeps the existing format.

For tests, the bus case can no longer compare the raw URL string, since the names are now percent-encoded. Instead it should check the path before `?` and each decoded query parameter (`from`, `to`, `mode`, `policy`, `src`, `callnative`), which proves the names round-trip. The no-destination case should also assert the total toast count: the start toast plus exactly one failure, which pins the single route request. A new lifecycle test should set up the page, cycle it through pause, stop, restart and resume, destroy it, then advance the main looper past the location interval. It should assert `mStartList` stays empty, which shows a closed page does not handle late fixes.